The editor code still passes bare numbers to Android APIs. It uses 4 for an invisible view and reads canvas matrix values at indices 0, 2, 4 and 5. Comments have to explain what those numbers mean, and a misread index or visibility code is easy to miss in review. The wanted outcome is the same behaviour, with each value readable on its own from its named meaning.

In EditorFragment, finishing an erase hides eraserEditLayout with setVisibility(4). When the stickers are drawn onto the canvas, the code copies canvasView.matrix into a nine-element array and pulls scale and translation from positions 0, 4, 2 and 5. A comment has to spell out which index is which. The code is correct, but its meaning lives only in that comment. If someone reorders or edits those lines, nothing in the names would reveal a swapped X/Y index. I want the platform's own names instead: View.INVISIBLE, and Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They carry the same values, so nothing changes at runtime. The comment can then shrink to the part the names don't say: only scale and translation are read, so rotation or skew in the canvas matrix is assumed absent.

I'm doing the same cleanup in the related spots. BackgroundFragment already names the scale slots but still uses 2 and 5 for translation. StickerDeselectListener compares visibility against 0 and needs an import of android.view.View. EditActivity has bare layout params, orientation values and a raw -1 result code. A regression check only needs to confirm that the hiding and the sticker-to-image mapping behave exactly as before.